Several Robolectric screen tests that talk to the local feed server, including the notification-types-from-settings test, do not make sure the server is reachable where the app expects it. Whether they pass can depend on how or with what else they run. Each such test class should set this up itself so it passes reliably on its own or as part of the full suite.

These test classes already import FeedServerProcess and drive screens that fetch from it. Nothing at class level pins the port the server uses, so the app's requests probably only reach it when some other setup happens to have fixed that port first. I want each class to declare this itself, once, before any of its tests run and for all of them, so a JUnit class rule fits better than a per-test rule or a shared base class. A base class would mean changing the superclass of every test. In Kotlin the rule has to be a public static field, so it goes in a companion object marked @JvmField and @ClassRule, plus an import of org.junit.ClassRule.

DetailMuteBellTest already has a companion holding BELL, so the rule goes into that companion instead of a second one. The same addition repeats across every server-backed test class, including the news, feedback, settings and detail tests. The check I care about is that each class passes when run alone and also in the full suite.